ScoreTeamListener is declared generic over any type, yet it only ever receives Firestore document snapshots, and it casts each value to DocumentSnapshot inside onEvent. The listener's type should say plainly what it handles. Then the compiler, not a runtime cast, checks that it is attached only to document references.

Today ScoreTeamListener<T> implements EventListener<T> and downcasts the incoming value to DocumentSnapshot after the error and index/position checks. The type parameter does nothing. If the listener were ever attached to something other than a document reference, the cast would fail when an event arrived instead of at compile time. Because the class is final and has a single purpose, the simplest fix is to drop the parameter and implement EventListener<DocumentSnapshot> directly. I considered bounding T instead, but that adds ceremony for no caller that needs it. onEvent then takes the DocumentSnapshot as its parameter, and the cast goes away. The existing null/exists check still covers an empty snapshot.

The callers in ScoreParentAdapter build the listener with a diamond, so they must switch to the plain constructor, ScoreTeamListener(0, position, holder) and (1, …). addSnapshotListener on a document reference should accept it. I'm tidying PhotoLoadSuccessListener's unused type parameter the same way. Behaviour doesn't change, so the checks are that the project compiles and that both team rows still update their score text.